When pulling to refresh the recommended matches or teams list and the server returns an empty page, the empty-message layout shows, but the stale rows from before the refresh stay in the list. A refresh that comes back empty should leave the list empty.

In both the matches and teams callbacks, onSuc checks for an empty result. It first winds the page number back. For a load-more with rows already listed, it toasts common_load_all, calls onLoadAll and returns. Otherwise it falls through to showNullMessageLayout and returns before currPage is replaced. The matches or teams collection is never touched on this path. So after a refresh that returns nothing, the backing list still holds the previous results, which is inconsistent with the empty layout and with what the server now says.

I'll clear matches, and teams in the second callback, only when isRefresh is true and only after the load-more/load-all branch, so load-more keeps its rows. I'll leave the first-load case without a refresh alone. I'll update the comment to say a refresh drops the old rows. I still need to check whether the adapter is notified when the list changes. A test should confirm that a refresh returning empty leaves the list empty and shows the null layout, and that load-more returning empty keeps the existing rows.